Several Function implementations, including TransformFunction, still rely on the j$ desugaring helper types for Optional and for the default andThen/compose behaviour. The project should use the standard java.util types and the interface's own default methods, so it compiles cleanly without that helper dependency.

Right now TransformFunction imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose call Function$_CC.$default$andThen(this, function) and $default$compose(this, function) in both branches of the caseIndex switch. The class already implements java.util.function.Function, so the interface's default implementations are available directly. I want to swap the helper calls for Function.super.andThen(function) and Function.super.compose(function). That keeps the same composition semantics but drops a type that exists only for desugaring. I'll also import java.util.Optional in place of j$.util.Optional. Both switch branches do the same thing today, and I'll keep the switch as it is rather than reshaping it.

The same pattern shows up in SwitchFunction4, GraphicalSegmentLookup, FunctionDispatcher, CaseFunction and others. VideoInteractionUpdater also pulls in j$.time.Duration, which becomes java.time.Duration. All of these have to change together so the j$ imports disappear everywhere. Any place that passes these Optionals to code still expecting j$.util.Optional probably needs a check. A test should confirm that andThen and compose still chain apply in the right order.